When a user opens the profile card of someone who is not one of their contacts, the card shows nothing about the people both of them know. It should show a mutual acquaintance row with the shared count. For a premium user, that row should open a dialog listing those people, with an introduce action on each row. Today the dialog from that row is not injected in the new graph, so it has no adaptor. The shared connections are a main reason to reach out, so they need to be visible and usable from the card.

At the moment `ProfileCardItemsStore` builds its items only from the person's SQLite cards, the profile texts, the tags and the two show-all toggles. When the person has no card rows, `assemble` returns an empty list. That is exactly the case of someone who is not a contact. Nothing in the store reads the person's profile, so the mutual acquaintance count and list that the person detail fetch stores on the person's Realm row never reach the card. The dialog the row should open, `MutualAcquaintanceListDialogFragment`, is also never handled by `PersonDetailInjection`. If it opened it would have no `mutualAcquaintanceListAdaptor`.

My plan is to give the store three optional inputs: a `PersonProfileSource`, an `isPremium` lambda, and an observable of connected colleagues. Each gets a null or false default, so existing callers and tests keep their behaviour. The combine starts the profile stream with `None`, so the list still appears before the Realm row arrives. When there are no card rows, `assemble` should return just the mutual acquaintance row, or nothing if there is no profile. `isPremium` decides which dialog the row opens, LIST or its non-premium counterpart, so the store never reads premium state directly. I'm adding a small `PersonRealmProfileSource` that maps the Realm person row to a `PersonProfile`. Other code already reads that row (`PersonProfileTextsStore`), so going through `RealmProvider` matches what is there. I prefer that to adding another network call.

Edge cases: a profile with no mutual acquaintance must produce no row, and so must a missing Realm row. A realm that cannot be opened should end the stream through `handleErrors` and not crash the screen. The connected-colleagues section goes ahead of the career summary only when the list is non-empty. Elsewhere, `PersonDetailInjection` has to pass the new arguments where it builds the store. It also needs a new `inject(MutualAcquaintanceListDialogFragment)` that wires the adaptor over a `ProfileInfoStore` on the same Realm source, and whose introduce button opens a chat. I still need to check that the activity exposes `showMutualAcquaintanceListDialog` and that the fragment's attach path calls into this injection.

The test should pin three things. First, for a person with no cards and a `MutualAcquaintance` of count 3, a premium store yields exactly one `MutualAcquaintance(3, LIST)` item. Second, `ProfileInfoStore` over that profile lists the acquaintance's person id and the person's name. Third, opening the dialog from a real `ProfileCardDetailActivity` leaves a single `MutualAcquaintanceListDialogFragment` whose `personId` is the card's person and whose adaptor is set. The signed-in user's person id has to be set in `AppPreferences` before building the activity.